The signature screens are hard to read and maintain because of misleading names and noise. The adapter behind the colour strip is called a font list adapter even though it shows colour swatches and hands back colour resource ids, which invites mistakes next to the real font adapter. The manual screen names its adapters "grid", "second grid" and "third grid", which don't match the rows they fill. Every access to an included row's list is wrapped in an explicit cast. I want names that say what each thing is and the redundant casts gone, with no change in behaviour.

In the auto signature fragment, setupColorList builds a two-row horizontal GridLayoutManager and creates a FontListAdapter over colorList. Its callback hides the card and scroll view and sets signatureView.color by resolving the id with context.getColor. setupFontList does the same setup with FontAdapter over AppData.fonts. Both methods reach the list through binding.colorLayout.recyclerView or binding.fontLayout.recyclerView, and every access casts to RecyclerView. The manual signature fragment follows the same pattern in setupFirstGrid and keeps its adapters in gridAdapter, secondGridAdapter and thirdGridAdapter. The last one actually holds a FirstRowAdapter.

The names are the real problem. The adapter class's own doc comment calls it the colour strip and says a tap hands a colour resource id to onPick, yet the class is FontListAdapter. It sits right beside FontAdapter, so a reader can easily wire the wrong one or misread which callback needs getColor. The existing comment already has to explain that this adapter passes a resource id while ColorAdapter's value is assigned directly. I'll rename the class to ColorResourceAdapter. That name says both what it shows and what its callback delivers. The field becomes colorResourceAdapter. In the manual fragment, the adapter fields become templateAdapter, secondRowAdapter and firstRowAdapter, so each matches its adapter type and the row it fills.

For the casts, I'm dropping them rather than pulling the list into a local variable. A local would still leave a cast at its source, and the casts are only noise if the binding's recyclerView property is already typed as RecyclerView. I still need to check the included row binding for colorLayout, fontLayout and firstRow before removing them. If that property is typed as a plain View, the build breaks and the property type has to be tightened first. With the casts gone, the RecyclerView import becomes unused in both fragments and can go.

Behaviour must stay exactly as it is. The colour callback still resolves the id with getColor. The smooth scrollers still target position 28. The blink timings and layout managers are untouched. The renamed adapter keeps its constructor of context, a mutable colour list and the onPick lambda, so call sites only change the type name. One edge to watch is the comment inside setupColorList that refers to "this adapter" and ColorAdapter's callback "above". It stays accurate after the rename, but I'll reread it.

Anything else that refers to FontListAdapter has to change with the class. Other fragments, any layouts or tests that name it, and the file name itself probably need updating. A project-wide search is needed so nothing is left pointing at the old name. The same goes for the manual fragment. setupSecondGrid and any other method that touches secondGridAdapter or thirdGridAdapter must use the new field names.

Since this is a rename and cleanup, the compiler does most of the checking. A test should still pin down the behaviour the names describe. Picking an entry in the colour strip should set signatureView.color to the resolved colour value, not the raw resource id. Picking a font should still set the font. Both lists should keep using a two-span horizontal grid. For the manual screen, a tap in the first row should still call viewModel.addSignature with the tapped item.